Taking a photo from the camera crashes or does nothing on Android 7.0 and later. The app hands the camera a plain file URI for the output image, and newer Android versions reject that. Camera capture should work on those devices and still work on older ones. Separately, the file-copy helper swallows copy failures, so callers think a copy succeeded when it did not. That should be fixed too.

Right now the camera intent gets its EXTRA_OUTPUT from Uri.fromFile on a file in the temp directory. From API 24, passing a file:// URI to another app through an intent throws FileUriExposedException, so capture breaks on those devices. The fix is to build a content URI with FileProvider.getUriForFile on SDK 24 and up. I use the "com.sylarex.newthinker.fileprovider" authority, which must match a provider declared in the manifest with a paths resource that covers dir. I still need to check that declaration. The camera app also needs read and write grant flags on the intent. Below 24 I keep Uri.fromFile. Today mCurrentPhotoPath comes from destination.getPath(). For a content URI that would be the provider's virtual path, not the file path, so I take the path from the File itself. That works on every version.

In fileCopy, the output stream is opened before the try, and an IOException from transferTo is printed and then dropped. I move the opening of the output channel inside the try and rethrow after logging, so callers see the failure. outChannel starts as null, so the finally block's close of the output channel needs its null check (or one added) before it runs. A test should check that the capture URI has the content scheme on API 24 and the file scheme below it. It should also check that the stored path points at the real file, and that a failed copy throws.